PointArray2D still exposes points through the old point types: getPoint returns Point2, and getPointSFCT takes a geodesic EditablePoint3D. The EllipseShape interface it implements now uses ILcdPoint and ILcd3DEditablePoint, so this class no longer matches it. It must be brought in line so the module compiles.

PointArray2D implements EllipseShape. Its getPoint returns a new NormalizedPoint2D or RawPoint2D, depending on the normalize flag. That point is a snapshot, so later moves of the array do not change it. Its getPointSFCT moves the caller's point to xs[index], ys[index] and 0.0. EllipseShape has moved getPoint to ILcdPoint and the default getPointSFCT to ILcd3DEditablePoint. The two overrides here still use Point2 and EditablePoint3D, so they no longer match the interface and the class will not compile.

The fix is to change the two signatures and swap the imports. The method bodies stay as they are. Returning ILcdPoint from getPoint only works if NormalizedPoint2D and RawPoint2D implement ILcdPoint, which I still need to check. The same applies to move3D(double, double, double) on ILcd3DEditablePoint.

A test should confirm three things. getPoint returns the normalized or raw variant as the flag says. The returned point keeps its values after the array is moved. getPointSFCT writes a z of 0.0.